Unit tests for ChatViewModel, and for several other view models in the app, cannot reach the state they need to check or set up. Constructor dependencies, the polling job, the sending flag, the message-presence flags, the pagination flags, the poll interval and the saved scroll position are all private. Tests therefore have to use reflection or only the public LiveData. We want these members visible to test code in the same module, without exposing them outside the module or changing any runtime behaviour. This lets tests arrange scenarios directly and assert on them.

Right now ChatViewModel keeps nearly everything behind `private`. That covers the repository, messageRepository, stringProvider and userRepository constructor properties, the `pollingJob` handle, `_isSending`, the AtomicBooleans `hasUserMessage`, `hasBotMessage`, `canLoadOlderMessages` and `canLoadNewerMessages`, the `pollIntervalMillis` AtomicLong, and `savedPosition`. A test that wants to check that polling was cancelled, that paging stops once `canLoadOlderMessages` goes false, or that the interval was changed can only infer it indirectly. Setting up a mid-conversation state is awkward for the same reason.

I'm widening these to `internal` rather than `public`. Test sources in the same module see internal members, and other modules do not. So the public API of the view model stays the same. I'm not adding test-only accessor methods or `@VisibleForTesting` getters. Those would add surface to the production class, and they'd need keeping in sync, while a visibility change costs nothing at runtime. Members that tests don't need, such as `dispatchers`, `savedStateHandle`, `errorValidationJob`, `sendButtonJob`, `initialLoad` and `_state`, stay private. That keeps the widening as small as possible. The types and initial values stay exactly as they are.

The same treatment goes across the other view models that tests touch. Some of their backing MutableLiveData and SingleLiveEvent fields, plus a few constructor dependencies, become internal. The public LiveData wrappers stay as they are. One caveat is that tests can now write to fields like `_isSending` or `pollIntervalMillis` directly, so production code must keep going through the existing paths. Tests should pin down that polling cancels `pollingJob`. They should also check that the pagination flags flip once the ends are reached, and that `savedPosition` round-trips through the state bundle.